The event tests check IM delivery against an in-memory stub of sent messages. They never reach the real IM program. Session-close events should be checked as real IM messages, with a structured template carrying message type and session ID, and by reading what the IM program actually recorded for the chat.

Today eventTriggerMessageIsProcessed sets up the SESSION_CLOSE template as a bare string, "bye #SESSION_ID". It then waits until ImProgramProviders.SENT holds a message whose toNo is the chat key and whose text is "bye s8". That list is a test double. It proves only that the event centre called a stub, not that the IM program took the message. The other event tests are moving to a real IM program running beside the service, so this test should follow.

I'll build the template content with the base-class helper, imMessage("3", "#SESSION_ID", text). That way the session ID placeholder is filled and the IM program gets a proper message body. For the check, imMessagesTo(chatKey) reads the stored rows, and I look for msg_content equal to "bye s8". Because delivery goes through the producer and consumer, the check has to stay inside await. EventControllerTest changes the same way, and the base class needs those helpers.